The row adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Those casts are noise that the IDE flags as redundant. Clean them out of the adapters so the bind code reads plainly. Row behaviour must not change.

In `ApkViewAdapter.bindView` I look up `tv_file_name`, `tv_package_des`, `check_select` and `iv_apk_icon`, and I cast each lookup explicitly to `TextView`, `CheckBox` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. This probably holds for the project's compile SDK, though the SDK level is worth confirming before relying on it. Dropping the casts leaves the same views with the same declared types. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today. I am not moving to view binding or a ViewHolder cache because that would change how rows bind, and I only want the cosmetic cleanup.

The same pattern sits in the sibling adapters: Document, Audio, AllFileList, PhotoDetail, PhotoView, VideoGroup and VideoView, where one lookup is a `SimpleDraweeView`. I am updating all of them in the same pass so the style stays consistent. A behavioural test adds little here. Compiling cleanly and a quick check that rows still bind their names, descriptions, checkboxes and icons is enough.